When the menu item loader is built with the overload that takes a plain Context and progress display is requested, it never shows a usable progress dialog. It fails because it has no Activity to attach to. Callers passing an Activity should get the "Loading Menu" dialog. Non-Activity contexts should load quietly without crashing.

Right now the Context-taking constructor of LoadTMMenuItemList never assigns mActivity. Its doc comment even says so. Yet onPreExecute calls ProgressDialog.show(mActivity, ...) whenever progress_flag is true. With this overload that means passing a null Activity, which throws rather than showing anything. Callers can hand in an Activity through the Context parameter, so the information can be there. It is just discarded.

I'll set mActivity in that constructor when the Context is actually an Activity. I'll also guard the dialog in onPreExecute so it needs both progress_flag and a non-null mActivity. That way an application or service Context simply skips the dialog instead of failing. I won't force callers to switch to the Activity overload, because the listener contract for this overload stays as it is. Dismissal of dialog elsewhere probably already null-checks it, but that needs a look. A test should cover two cases. With an Activity context and progress_flag true, a dialog appears. With a non-Activity context, execution proceeds without an exception.